The record analysis test opens the history detail and checks its titles, but it never taps the gauges. Nothing checks that tapping the body-fat gauge shows the body-fat value of the last weighing. A regression in that tap, or in the number it shows, would go unnoticed. The test should tap the gauge and check the value shown.

Today the test opens the detail screen and checks the title and the record_N label. It then moves on to the share button. The grid of gauges, record_gv, is filled in but never used. I want to tap the body-fat cell the way a user would and read back what it shows. The grid fills after layout, so I first wait until getChildCount is above zero. Otherwise getChildAt returns null. I tap by calling performItemClick with RecordType.TYPE_FAT_RECORD.ordinal() as the position. That assumes the cell order in the grid follows the enum order, which I should confirm in the adapter.

The comment says the bar is selected at first, so tapping fat is a real switch. That switch probably involves posted work or animation. Idling the main looper for two seconds lets it settle before I read the text. I expect record_value inside that cell to read "17%", taken from the last weighing in the test data. This pins down both the formatting and the choice of the latest weighing. I need to import GridView.